The count query in our base DAO turns its filter array into a list with a hand-written copy loop into a fresh list. It is noisy for what it does. I want this filter handling shorter and easier to read, with count results unchanged whether filters are null, empty or present.

Right now the count method creates a CriteriaQuery<Long> selecting count(root) and builds an ArrayList<Filter>. When filters is not null it copies each element in with a for-each loop. It then passes that list to toPredicate(root, null, filterList). The copy does nothing useful, so I'll use Arrays.asList(filters) when filters is non-null and null otherwise, and pass that straight to toPredicate. That also lets me drop the temporary variable.

Two behaviours change. First, Arrays.asList gives a fixed-size view backed by the array. I need to confirm toPredicate only reads the list and never adds or removes. Second, a null filters argument now reaches toPredicate as null, not as an empty list. So I still need to check that toPredicate treats a null list like an empty one. If it doesn't, I'd pass Collections.emptyList() for the null case instead. Tests should check that count returns the same total with null filters, with an empty array and with several filters.